In the course search URL builder, the parameter that becomes the `orgId` query value is named `orgCategoryId`. That suggests callers should pass a category ID, when the endpoint expects an organization ID. Rename it so the signature states what it takes, making wrong arguments less likely.

`getSearchResultUrl` builds the course list request URL from a search query, `categoryId`, `serviceType`, sort and paging values. Its sixth parameter, `orgCategoryId`, is written straight into the URL as `&orgId=`. The name mixes up two different ideas. Next to a real `categoryId` parameter, a caller could easily pass a category value in that slot and get wrong results without any error. Calling it `orgId` makes the signature match the query key it fills.

This is a pure rename. The parameter keeps its position and `String` type, and the URL it produces stays the same, including the `free` handling that appends `chargeType`. Callers pass arguments by position, so no call site has to change. Still, I want to check each caller to confirm it really passes an organization ID and not a category. A test could fix the URL produced for known inputs and confirm the value lands after `orgId=`.